The social-security detail screen can crash when the response has a personal lowest amount but no unit lowest amount, because the combined total is still computed. When either amount is missing, the combined total should simply stay unset, and the screen should keep loading normally.

In SBDetailCtrl's response handler, the combined personal-plus-unit figure is set via setGsgrhjMoney. It calls getTotalPersonalLowestAmount().add(getTotalUnitLowestAmount()), and the only guard is a null check on the personal amount. The add call suggests these are BigDecimal-style values. If the unit amount is null, add would probably throw a NullPointerException inside the callback. Both setSbgz and setGrgz already stringify the two values with + "", so a null there just becomes the text "null" and does not throw. Only the addition needs fixing.

I'm extending the condition so both amounts must be non-null before adding. The other option is to treat a missing value as zero. I'm not doing that because the comment says the total is otherwise left unset ("otherwise that field stays unset"), so an unset field is what's intended. I'll update the comment to match. A test should pin down three cases. A null unit amount with a present personal amount must not throw and must leave gsgrhjMoney unset. A null personal amount must behave the same way. When both are present, the sum must still be set.